The helper classes that BitmapDialog wires up have misleading names. The filter-level spinner uses an "overlay item" listener, the thumbnail strip uses a "closet item" adapter, and the OK button uses a "cancel" listener. Readers are misled about what each piece does. The names should describe the filter dialog's actual roles, with no change in behaviour.

In its setup, BitmapDialog attaches three helpers. OverlayItemSelectListener handles the filterSpinner, which starts at info.filterLevel. ClosetItemAdapter feeds the HorizontalListView of filter thumbnails. DialogCancelListener is attached to the positive android.R.string.ok button. None of these names fit. The spinner picks a filter level, not an overlay item. The adapter shows filter thumbnails, not closet items. The OK button's listener is called "cancel," and its comment also talks about Cancel. All that listener does is call owner.dismissDialog() and leave the selected index in the owner's info untouched. The code is fine. Only the names are wrong.

I'm doing pure renames: FilterLevelSelectListener, FilterThumbnailAdapter and FilterLevelOkListener. Each class file moves to match its new name, and the class Javadoc and constructor comments get updated. I'm also changing "Cancel" to "OK" in the comment inside onClick. Constructors keep taking BitmapDialog, and the call sites here change only in the type names. The neutral DialogResetListener stays as it is. I still need to search for any other references to the old names. No behavioural test is needed beyond a build and checking that the dialog still opens, filters, and dismisses.